The ExoPlayer integration reports auxiliary and ad events to the player listener as bare integers: 201 through 211 for auxiliary events and 401 through 405 for ad events. The only thing tying each number to its meaning is a nearby comment. The literals are hard to read, easy to mistype, and can drift from the codes that listener consumers check against. Every place that raises these events should use the player's named event codes instead. The numbers delivered to listeners must stay exactly the same, so existing consumers keep working.

Today ExoPlayerComponentListener calls listener.onAuxiliaryEvent with hard-coded numbers. It sends 202 when the first frame renders and 203 for video size changes, passing a VideoSize. It sends 204 for active track changes with the track variant info, 205 for network information updates, and 206 for stream information updates, which are raised from two different places. It sends 207 for emsg metadata and 208 for volume changes. Each literal has a comment above it naming the event, which suggests the authors felt the numbers alone weren't clear. The same pattern is used in ExoPlayerListener (201, 210), in the playlist adapter (211) and in the IMA ad adapter (401–405 through onAdEvent).

The fix I want is to refer to the event codes by name from PlayerAdapter, using names like EV_AUX_NETWORK_INFO_CHANGED, EV_AUX_STREAM_INFO_CHANGED and EV_AD_BREAK_STARTED. I could declare private constants in each file instead, but that would spread the definitions around again. Referencing one shared definition means the emitting side and the consuming side can't disagree. Before I swap anything, I need to confirm that each PlayerAdapter constant really holds the number it replaces. For example, EV_AUX_RATE_CHANGED must be 210 and EV_AUX_MEDIA_PLAYLIST_ITEM_TRANSITION must be 211. If any of them differs, this becomes a behavioural change rather than a cleanup.

Beyond the substitutions, the playlist adapter and the IMA adapter need a new import of com.ixletor.vstb7.player.PlayerAdapter. ExoPlayerComponentListener and ExoPlayerListener probably already resolve PlayerAdapter, but I should check. The payloads and the conditions around each call stay as they are. The tracks event still fires only when tracks is not empty. The ad-end event still fires only when activeAdInfo is non-null. The network snapshot is still stored after the listener call. The two stream-information call sites should both switch to the same constant. The numeric comments such as "// 206: stream information update" are now partly redundant, but they do no harm.

A test should capture the codes sent to a mock listener for each trigger and assert them against the literal integers 201–211 and 401–405. If a constant ever got renumbered, that test would fail, whereas a test comparing the code with the constant itself would pass. Cases worth covering are volume change emitting 208 with the volume value, first frame emitting 202 with no payload, and ad break start/end emitting 401/402 in order.